The closure class that carries each activity's onCreate body into the advice executor has the opaque name AjcClosure1. Its purpose is unclear at call sites, in the comments and in stack traces. It should get a name that says it wraps onCreate, applied consistently in every activity.

In SecondActivity, onCreate builds a join point and an Object[] state of activity, bundle and join point. It wraps that state in a SecondActivity$AjcClosure1, calls linkClosureAndJoinPoint(69648) and hands the result to the executor's around method. The comment above the state array points readers to AjcClosure1.run for the cast order. The name says nothing about which method the closure stands for. Every activity uses the same pattern, so the vague name shows up all over the project. Renaming to OnCreateClosure fixes that without touching behaviour: same state order, same flag value, same executor call.

A rename works only if it is complete. The closure class declarations and constructors have to change with each reference, as Armyst19Activity's inner class does. The comments that mention the closure's run method need updating too, so the array order still points to the right cast site. Executors differ between files (around, adviseExecution, aroundCreate, execute), and I leave those calls as they are. The test that matters is that everything compiles and onCreate still sets the layout when the advice proceeds.